The activation flag on the person profile model is misspelled: both the field and its public getter read "Acivated". This typo spreads to every caller, such as the teacher activation check in the main activity. It makes the code harder to search and read. The flag and its accessor should be spelled correctly throughout, with no change in behaviour.

Today PersoneModel keeps the server's "activated" value in a private boolean, isAcivated, exposed through isAcivated(). Parcelable read and write keep it as one byte, placed between the comments array and isWaitingForReview. The only problem is the spelling. Because the JSON mapping comes from @SerializedName("activated") and not from the field name, renaming the field leaves Gson parsing as it is. The parcel order also stays the same, since the byte is still written and read at the same spot. So this is a pure rename.

I rename both the field and the getter to isActivated. Fixing only the getter would leave the misspelled field to trip up the next reader. Every caller has to follow. In MainActivity, both the success and failure branches of the profile fetch call the getter before choosing between showNativeReviewDialog() and initTeacher(). Other callers probably exist and need a project-wide search so nothing fails to compile. No test should see a behaviour difference. A parcel round-trip keeping the activated value, and Gson parsing "activated" into the getter, would pin that down.